When a mail search has more matches than the server returns in its first page, scrolling to the end of the results never brings in the rest. Users should see every match exactly once as they scroll, on both Outlook and Gmail accounts.

The search criteria object carries match mode, received and attachment filters, folder, content and account id, but nothing about which page is wanted. Every search request the presenter makes is therefore a first-page request. The presenter keeps a nextLink from the last answer, but it cannot pass it down to the remote data source, so "load more" fetches the same first page again. The simplest carrier is the filter itself. It already travels to searchMessages and is Serializable. I add a nullable nextLink, where null means the first page, and update the class comment to say so.

Other code has to use the field. For Gmail, the remote source appends it as a pageToken to the query. For Outlook, it follows the link's relative path through the all-messages or folder endpoint instead of the search path, which would repeat $top. The presenter sets the field to null on a fresh search. On append it skips the local page and keeps the shown list. A test should seed more matches than one page, scroll to the end, and check that every subject appears once, in order.